Storage-permission checks and requests across the app go through the `permcheck.PermissionChecker` and `permrequest.PermissionRequester` helpers. Their origin and naming are unclear. The app should instead use the standard AndroidX core permission API, so that the code is easier to understand and maintain. Each check, request, request code and early return should behave exactly as it does now.

In `RecordDownloadListener.onClick`, on devices below API 29 (Q) the code checks WRITE_EXTERNAL_STORAGE with `PermissionChecker.check(adapter.context, ...)`. If the permission is not granted, it casts `adapter.context` to `Activity`, requests the permission with code 35, and returns without saving. The same helper pair appears in `ImageDownloadListener`, `WebPageChromeClient`, `FcmDetailsActivity`, `DetailsDownloadClickListener` and `ClaimFormClickListener`, so I'm replacing it across all of them rather than in one place. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take the same arguments, so each call swaps one-for-one.

Nothing else should move. The API guard stays, as do request code 35 here, the Activity cast and its comment, and the early return. Keeping code 35 matters because whatever handles the result probably keys on it, and that handler still needs a look. After the swap the old helper packages may have no callers left, but the files not covered here still need checking before I drop them. A test should confirm that below Q, a missing permission triggers a request with code 35 and no download, and that a granted permission proceeds to save.